The replay lambda for successBanner, and its siblings for errorBanner and loadingBanner, call the Banner method with an argument list that doesn't match its current signature. The lambda should compile again and keep restarting the banner composable correctly. Its doc comment also names the Unit return value with an unreadable identifier, and it should say kotlin.Unit.INSTANCE.

Right now OutlinedPanelLambda.invoke rebuilds the flags from changedFlags with bit 0 set through updateChangedFlags. It then calls layout.successBanner with colors, shape, padding, elevation, modifier, the three ComposableLambda fields, the composer and the flags, and returns kotlin.Unit.INSTANCE. The call now appears to be out of step with successBanner. The slot parameters are probably typed as Function2, and there seems to be a trailing int, likely a default-parameter mask. So the lambdas go in without a cast and one argument is missing.

I'll cast the header, body and footer lambdas to Function2 and pass 0 as the final int. As I understand it, 0 means none of the optional parameters fall back to defaults. That fits, because the lambda captured every argument, and replaying the exact values keeps recomposition faithful. I'll keep the argument order unchanged. I'll also change the doc comment so the return value reads kotlin.Unit.INSTANCE. ShapedPanelLambda (errorBanner) and ElevatedPanelLambda (loadingBanner) need the same call fix. A test should check that invoking the lambda reaches successBanner with the stored values in order, bit 0 set on the flags and a zero trailing mask, and that it returns Unit.